The text-input dialog does not yet work as a usable dialog. Its input field and its confirm and cancel buttons are not hooked up. Callers have no way to receive the entered text. Text typed the last time stays in the field when the dialog opens again. Nothing limits how long the entry can be.

The dialog should:
- wire up its field and both buttons when its content is set up,
- let a caller register a callback that receives the entered string,
- limit input to 100 characters,
- open with an empty field every time it is shown.

Its imports also need to follow the project's new package locations for the view and callback helpers.

Right now `InputDialogFragment` extends `BaseDialogFragment` and holds little more than a static `isEnabled` that always returns false. It has no references to its views and binds no clicks. It also imports `view.ViewUtils` and `common.Callbacks`, and those helpers now live in `ui` and `app.ads`, matching the moves happening in `DetailFragment` and the option adapter. So the imports have to be updated along with the functional work.

I'll override the base `setupContent` hook for the wiring, split into two steps:
- The first step finds the input and the two buttons through the layout's view ids and puts a 100-character `MaxLengthFilter` on the field.
- The second step binds clicks through `ClickBinder`, so cancel goes to `onCancel` and confirm goes to `onConfirm`. I still need to check where those two handlers are defined and that confirm actually passes the text to the callback.

`setCallback` takes a `Callbacks.Consumer2<String>` and assigns it to a `callback` field. That field probably already exists, but I need to confirm it and its type.

To clear stale text I'll override `show(FragmentManager)`. After calling super, it resets the field to empty. The field is only looked up in `setupContent`, so a first `show` can run before the field exists. That is why the reset needs a null check rather than assuming the field is there.

`LengthInputFilter` stays imported. I should check whether anything in the class still uses it. The helpers `getHint` and `getSeed` return fixed values and are only called for no visible effect. Their purpose is unclear, and they change no behaviour.

Tests should check that:
- a second `show` leaves the field empty,
- typing past 100 characters is cut off,
- cancel and confirm reach their handlers,
- a registered callback receives the entered string.